When adding a product line to a purchase bill, the form accepts any non-empty price or quantity, even text that is not a number, such as a lone ".". A line with a meaningless price and total then gets built. Only a price and a quantity that parse as numbers, together with a name, should add a line.

Today getPurchaseProductModelFromForm in PurchaseAddActivity gates building the PurchaseProductModel on Utilities.checkValidValue for all three fields. That check probably only tests for presence, so a price of "." passes and the code goes on to compute quantity × price from text that is no number. The cause is that price and quantity get the same presence check as the name. I'll switch those two fields to Utilities.checkNumberValidate on the edit texts' strings and keep checkValidValue for the name, since the name is free text. I also need to update the doc comment so it says price and quantity must be numbers. Rejecting at this gate is simpler than handling the bad input later, because the method already returns null when the form is invalid.

In PurchasesTest, I'll pin this down before the normal flow. I open the add-product layout, type "." as the price, "5" as the quantity and "Sugar" as the name, press continue_btn2, and assert that the recycler adapter still has zero items. To do that I move the lookup of the lines RecyclerView earlier in the test and drop the later declaration. The rest of the flow then reuses the same form, typing "ri" into the name field first.